Several places in the store and coach screens pass raw Android literals where the framework has named constants. Examples are the "input_method" service string, toast durations, visibility codes, transition IDs and layout sizes. The code is harder to read and easy to mistype. The same behaviour should be expressed through the named constants.

In StoreBuyFragment.onClick I look up the InputMethodManager with getSystemService("input_method"). Then I hide the keyboard using numberField's window token before switching on the view ID. The literal is the correct service name, but nothing checks it at compile time, and a reader has to know what it means. Context.INPUT_METHOD_SERVICE resolves to that same string, so the behaviour does not change. I need to import android.content.Context here, because the fragment reaches the service through getActivity() and probably does not import Context yet.

The cleanup is wider than this one file. BirthdayClickListener repeats the service lookup and uses 4097 for TRANSIT_FRAGMENT_OPEN. OrderTask passes 1 as the toast duration. CompanyAreaToggleListener uses 8, 0 and 130. CallClickListener builds its intent from the raw action string. DetailFragment compares SDK_INT against 11. CoachFragment uses 1, -1 and -2 for orientation and layout parameters. Each of these takes the matching named constant, and comments that only explained a literal can go. There is no new logic to test. A build and a quick check that the keyboard still hides on click are enough.